On the ZPO welcome back screen, a failure while handling the continue action (for example, while loading saved progress to decide the next screen) is not handled like failures during init or retry. It should show the same retryable error state and clear loading, so the user is not left stuck.

Right now the init and retry coroutines launch with genericExceptionHandler, which calls setError(true) and, per its doc comment, clears loading. The OnContinueClicked branch uses a plain viewModelScope.launch, and a comment even says so. If zpoModel.getZpoSavedProgress() or a later navigation step throws there, nothing turns the failure into an error state. The user gets no retryable error, and any loading indicator might stay up. What an unhandled exception does on a bare viewModelScope coroutine depends on the project setup, so I would not rely on it.

The simplest fix is to reuse the existing handler and launch the continue coroutine with it. I do not want a separate try/catch that repeats setError. I will update the handler's KDoc to say it now also covers the continue coroutine, and reword the inline comment. Cancellation exceptions do not reach a CoroutineExceptionHandler, so leaving the screen mid-continue should not raise an error. A test should make getZpoSavedProgress throw after OnContinueClicked and check that the state becomes the retryable error with loading false.